The abstract auth repository's public methods carry annotations and a return type whose names (b.b.h0, b.b.i0, c.e.a.c.t.m_2) are unclear. Callers, lint and Kotlin code cannot tell which parameters and results may be null or what kind of asynchronous result comes back. The class should state nullability with the standard androidx annotations and return Play services Task objects, with no change in behaviour.

Today every method in AuthRepository is abstract. Each is marked with @b.b.h0 or @b.b.i0, and enrollFactor, unenrollFactor, revokeSession and getSessionTask return c.e.a.c.t.m_2. The class comment says factorName may be null but tokenRequest may not, and factorName is the one marked i0. That lets me read h0 as non-null and i0 as nullable. The m_2 results are the async results callers wait on, so they probably map to com.google.android.gms.tasks.Task. I'll switch to androidx NonNull and Nullable and to Task, keeping each annotation in its current position and the type arguments (Void, FactorSession) as they are. Only signatures change; getEnrolledFactors stays a List.

The sibling classes in the package (AuthUser, ProviderCredentialFactory, EmailCredential) are getting the same treatment, so the package will use one vocabulary. Every concrete subclass of AuthRepository has to update its overrides to return Task, and callers that chain on the old type need a look. The main test is compilation: a subclass returning Task must still override these methods, and lint should flag a null passed as tokenRequest but not as factorName.